When a driver finishes the pick trip and then starts the drop trip on the same route, the stored route data is saved again on top of the existing rows instead of replacing them. Students, settings and bus stops end up duplicated, and the attendance list at a stop shows the same child more than once. After any number of trips, each student, setting and stop should be stored exactly once.

Every time the route starts, the route data (students, settings, bus stops) is written to the store again. The Realm models StudentList, Setting and BusStop have no primary key. That means Realm cannot match an incoming object to the row already saved, so it probably just appends a new row on each save. A drop trip after a pick trip therefore doubles everything, and the attendance dialog for a stop lists each child twice. I'm marking studentId, key and busStopId with @PrimaryKey so the same record replaces the existing row. The other option, clearing the tables before each save, keeps the duplication possible anywhere else that saves.

A primary key changes the schema. The save path likely has to switch to copyToRealmOrUpdate, and a migration or schema version bump needs checking. The test runs a pick trip, switches to the drop trip and starts again. It checks that there are 6 students, 1 setting and 4 stops. At S1 the attendance list should have 2 entries, with Diya Verma at position 1.